The start of the two-finger hold wait in TwoFingerHoldHandler copies the handler into a local variable and posts the hold timeout through that copy, while the wait timeout goes through the field. The cleanup should make both posts read the same way, through this.handler, and keep the timing behaviour exactly as it is.

When the state moves to WAITING_FOR_SECOND_FINGER, the method reads directTaps from directTapsProvider and takes secondFingerWindowMillis from the timeouts settings. If directTaps is on, it caps the delay at 35 ms, and then posts holdTimeoutTask after that delay. It also posts waitTimeoutTask at a fixed 180 ms. The hold post goes through a local `handler` that is captured before the directTaps check. The wait post goes straight through this.handler. The local adds nothing: nothing between its capture and its use reassigns the field. It only makes two posts to the same handler look different.

I will drop the local and post holdTimeoutTask through this.handler as well. I am not moving the capture or restructuring the branch, because the one thing that matters is that the behaviour stays the same. The cap stays at min(delay, 35). The 180 ms wait and the order of the two posts stay as they are. Other files are getting the same kind of cleanup, such as the redundant casts and locals in MultiTask and ServiceActionHandler, so I will keep this change small and alike in spirit. A test should check that with directTaps on and a 120 ms setting, holdTimeoutTask is posted at 35 ms. With directTaps off, it should be posted at the setting's value, and waitTimeoutTask should always be posted at 180 ms.